The locally built metadata options for flowsheet readings (blood glucose before or after a meal, and the VO2 max maximal exercise test, submaximal exercise prediction and non-exercise prediction) should show their localized labels in Track My Health the same way server-supplied options do. Today these hand-built options fill a text field that the list option's label probably no longer comes from, so the labels may appear blank or inconsistent. Patients need to see these labels to tell their readings apart.

FlowsheetFakeMetadataRow builds its own CustomListOption instances for metadata the server does not send. Each helper creates an option, sets a value ("1", "2" or "3"), and sets a label from a localized string such as wp_trackmyhealth_after_meal or wp_trackmyhealth_max_exercise_test through setDisplayText. As the existing comment notes, values are only unique within one metadata type, so "2" is after a meal for blood glucose but a submaximal exercise for VO2 max. The value logic is correct; the issue is which field carries the label.

CustomListOption probably exposes its patient-facing label through the patient-friendly name now, so anything that renders or looks up the option reads that field, and a label stored only as display text is not picked up. I want these options to follow the same path as real ones, so each of the five helpers should call setPatientFriendlyName with the same localized string. I'm not adding a fallback in the rendering code for display text, because that would keep two sources of truth for one label and only hide the mismatch for hand-built rows.

Values and the string resources stay exactly as they are. I still need to check the other places that build or read CustomListOption so none still depend on display text for these fake rows. A test should build each fake option and assert that its patient-friendly name equals the expected localized string and its value is unchanged, including the shared "2" for the two different metadata types.